Every logging call in the device-selection screen passes a bare number as the log level: 0, 1 or 4. Nobody reading `ApplicationConfig.Log(4, ...)` can tell whether 4 means error, warning or something else without opening the logging code. The same numbers appear across other classes, such as the NI cDAQ 9191 module, so a typo or misread level is easy to make and hard to spot. I want these calls to state their severity by name, and I want logging behaviour to stay exactly as it is. The point is readability and consistent use of levels across the app.

Right now `SelectDeviceActivity` calls `ApplicationConfig.Log` with a raw integer as the first argument. Errors use 4: the missing last network device, the `UnknownHostException` and `IOException` cases while starting ZeroConf, and the `IOException` when it shuts down. Discovery and resolution tracing uses 1: `onDeviceDiscovered`, the found-address message, `serviceRemoved`, `serviceResolved`, and the non-compatible-service and service-not-found messages. The duplicate-device message and the "should not get to this case" message in the handler's default branch use 0.

The trouble is that the numbers carry meaning the code never spells out. A reader has to know the level scale inside `ApplicationConfig` to judge whether a message is noise or a real failure. That gets worse because the same literals are spread across other classes. `NicDAQ9191Module` uses the same 0, 1 and 4 for its UI update trace, its "done acquiring data" message and its stream errors. I want `ApplicationConfig` to own named levels so that each call site says what it means: `LEVEL_VERBOSE`, `LEVEL_DEBUG` and `LEVEL_ERROR`. The values in between probably deserve names too, so the scale is complete, but I still need to check how `Log` treats 2 and 3 before naming them.

I'm choosing plain named int constants and not an enum or a change to `Log`'s signature. Only the call sites change, and `Log` keeps taking an int. Any other callers that still pass literals keep compiling while they are converted. An enum would be stricter, but it would force every caller in the project to change at once, and it would mean reworking however `Log` compares levels today, which I'd rather leave untouched.

The key constraint is that this conversion is purely mechanical. `LEVEL_VERBOSE` has to equal 0, `LEVEL_DEBUG` 1 and `LEVEL_ERROR` 4. Each call keeps its current level, so filtering and output stay identical. I'm deliberately not re-judging any severity here. For example, the "should not get to this case" branch stays at the verbose level it has now. If it ought to be louder, that is a separate decision. One call site needs care: in the resolver thread, the non-compatible-service call has its level argument on a line by itself with the format string on the next line, with the comma leading. The replacement must keep that argument order intact.

Beyond this file, the same substitution belongs in `NicDAQ9191Module` and anywhere else `ApplicationConfig.Log` is called with a literal. I should search the project for remaining numeric first arguments so there isn't a mix of styles. After this, a literal level at a call site should stand out in review. The constants themselves go in `ApplicationConfig`, next to `Log`, so the scale lives with its one consumer.

For tests, the most valuable check pins down the constant values, 0, 1 and 4, against what `Log` expects. If someone renumbers them later, every call site would shift severity without any warning. Beyond that, a test that sets the configured threshold and confirms a debug message is dropped while an error message still comes through would show behaviour is unchanged. Behaviour is otherwise unchanged, so a build plus a quick look at the log output during device discovery should confirm nothing moved.